Two comments in the garbage-cleaning fragment still describe nodes as those "whose c() returns 1", even though the code beside them calls getLevel(). The comments should describe the level-1 selection in words that match the code, so readers aren't sent looking for a method that isn't called there.

In the cleanup runnable, the loop over the copied JunkNode list acts only on nodes where getLevel() == 1, and it skips any node whose type is 5. The comment above it still says "whose c() returns 1". The GarbageSelectEvent handler has the same problem: for event level 0 it rebuilds the total from junkListPresenter.getSelectedItems(), yet its comment talks about c(). The name c() is unclear and matches nothing in the surrounding code, so the comments mislead.

I'm rewording only the comments, to "nodes of level 1" and "every selected node of level 1". Both conditions and the rest of each comment stay as they are, including the note that cache entries are type 1. In the select handler I'm inferring that the presenter returns level-1 selected items; that still needs a look in the presenter. Because behaviour doesn't change, nothing new needs testing. Existing tests should still pass.